View models in this app set LiveData values through several different helpers. They live in different packages (livedata, h2, and a bare updateValue) and go by different names: update, post, setList, updateValue. This makes it unclear which helper to use and whether it is safe to call off the main thread. Consolidate on one shared helper with one name and thread-agnostic behaviour, and use it in every view model.

Right now VehicleBeautyInspectionViewModel pushes the loaded vehicle into vehicleInfo with LiveDataUtils.update from the livedata package. Other view models do the same job with h2.LiveDataUtils.post, setList, or a top-level updateValue. The semantics of each variant are unclear from the call sites. I want one helper in a shared lifecycle package with a single setValue(liveData, value) that always goes through post. Then callers on a background scheduler or in an Rx onSuccess never have to think about threads. I'm choosing setValue as the name so every caller reads the same. I'm not keeping update alongside it, because a second name would bring back the same ambiguity.

This file only needs the import swapped and update renamed. Every other caller of the old helpers also has to move over, including TaskAIViewModel's imported function. After that, the old packages can probably be dropped once nothing references them. Since posting is asynchronous, a test should check that the value appears after the main looper runs. It should also check that partList is still cleared before refilling.